In the interactive session, the app's image picker cannot be used. Choosing the gallery, a file or the camera starts an activity for a result, and nothing can answer it. An intent that has no component class, only an action, can also break the line that reports started activities. The session should let a user supply a file as the picked or captured image, and it should report action-only intents.

Today the session loop prints the next started activity by calling getComponent().getClassName(). The picker's launchers probably use implicit intents that carry only an action, such as a media pick or a capture request. Their component is then null, and that print throws. So I fall back to the intent's action when the component is null. I also need a way to answer a request. The session only knows click, type, back and quit, so a request started for a result just sits in the shadow activity. I'll add a "pick FILE" command. It takes the next started-for-result request from shadowOf(controller.get()) and answers it with RESULT_OK and an intent whose data is the file's Uri. This mirrors the way the new gallery test calls receiveResult.

If nothing is pending, the command should print a message and not fail. Because I use Uri.fromFile, a relative path still yields a file: Uri. For a camera capture, the app probably reads the photo from its own photoUri rather than from the result data, which still needs a look. The help line might be updated to list pick. The test pins down that the picked Uri shows up as the picker's image.